When I view or edit an entry from the values list and then come back, the list still shows the old data until the screen is reloaded. Returning from the view or edit screen should show the changes right away, just as returning from an insert already does.

Today onActivityResult handles request codes 12000 (view) and 12001 (edit) by calling m_cValueViewBinder.resetHeaders() and then notifyDataSetChanged(). It never requeries the cursor, and the comment says so on purpose: only an insert, 12005, is treated as changing the data. That assumption is wrong. The edit screen can change a row, and the list item click launches with ACTION_EDIT under 12000 anyway. Redrawing over a stale cursor just paints the old values again.

The fix is to call getCursor() in that branch and requery it, guarding against null, before notifyDataSetChanged(). The header reset stays in front of it. I could requery only when resultCode reports a change, but the code doesn't show that the edit screen sets a reliable result, so requerying every time is the safer choice. I also need to update both comments that say only inserts requery. A test should edit a row, come back, and check that the list shows the new value at once.